The Robolectric app-start test prints the view tree, but the output is misleading for scrolling lists. It shows only the rows that happen to be laid out, with no hint that a list exists or how long it is. The printout should mark each list and give its total item count. The emulated screen should have a realistic phone size so that what counts as "on screen" is meaningful.

Today `print` in `AppStart` walks the hierarchy, skips views that are not shown, and prints every `TextView` with non-empty text. A `RecyclerView` only inflates children for the visible region. So the dump lists a few rows as if they were the whole content, and a reader can't tell a five-item list from a five-hundred-item one. The number of rows also depends on the default Robolectric screen size, which is arbitrary.

I'll make two changes. Before descending into a `RecyclerView` that has an adapter, I print a header line at the current indent: "list of N items, those on screen:". N comes from `getAdapter().getItemCount()`, and the visible children still print beneath it as before. Querying the adapter is cheaper and more honest than scrolling through to enumerate every item. A `RecyclerView` with no adapter gets no header, which avoids a null dereference. To fix the viewport, I pin the test class to a typical phone with `@Config(qualifiers = "w411dp-h891dp")`, so the visible subset is stable from run to run. I'll check that the androidx `RecyclerView` import resolves in the test classpath.